The construction contract ledger list and the 合同计量结算 list both page their results. After I scroll to load a second page, then open a record and come back, or run a search, the list does not start over from the first page. Coming back should show the first page again, and a search should show only what it finds. On the settlement list, 筛选 → 取消 after loading more should also show the first page of all records. Right now the results mix with the page I had loaded or are fetched from the wrong page, so the list is wrong.

In ConstructionContractLedgerListActivity, mPageNumber starts at 1 and only loadMore increases it. onResume runs on every resume with an empty keyword and asks the presenter for String.valueOf(mPageNumber). The search button does the same with the keyword and sets flagClick to "2". The comment on the field says outright that these calls reuse the current page. The comment in onResume says the result replaces the list only when that page is 1. So once a second page is loaded, coming back from a record asks for page two. That result is not treated as a fresh list, and the screen does not return to its first page. A search after loading more asks for the keyword's second page, which is empty or wrong.

ContractMeasListSettlActivity has the same cause in more places. The search listener, the reload in onResume, the dialog's confirm and its cancel each set flagClick and call constructionList with the current mPageNumber. Cancel in particular is described as reloading with every filter empty. After loading more, it asks for a later page of the unfiltered list, not its first page.

The replace-versus-append decision already keys on the page being 1, and loadMore needs append behaviour. So I do not want to touch how responses are merged, and I do not want to clear the list on every response. That would break loading more. Moving the reset into the presenter is also a poor fit, because the presenter only receives the page as a string argument and does not know which call is a fresh load. The smallest change that matches the existing design is to set mPageNumber back to 1 right before each request that starts a fresh list. In the ledger that means onResume and search. In the settlement list it means search, onResume, dialog confirm and dialog cancel. loadMore keeps incrementing as it does now. The ledger field comment and the settlement search comment both describe the old behaviour, so I will rewrite them to say these paths start from page 1.

On edge cases: the ledger search still sets flagClick to "2", so an empty search result clears the list rather than keeping old rows, and with page 1 that is now the right page. I should check whether the adapter's load-more module is left in a "no more data" or "end" state after the last page. If it is, a reload from page 1 would probably need to re-enable it, or loading more after returning would silently do nothing. The test will exercise exactly that path.

The test should cover both screens with enough records for a second page. The ledger pages five at a time and the settlement list ten, so I will seed twelve extra settlement records. The test builds each activity through an ActivityController and waits for one page. It triggers loadMoreToLoading on the adapter's load-more module and waits for all rows. Then it runs pause, stop, restart, start, resume to simulate returning from a record, and asserts the row count drops back to one page. It loads more again and searches a term that matches one record ("钢筋" for the ledger, "滨江" for settlement), asserting a single row.

For the settlement list I also want to drive 筛选 → 取消 through the latest dialog's cancel_btn. I will do that once right after the search, when one row is shown, and once after loading all rows again. Both times the list should show ten rows.